In the gift list countdown, the timer callback's parameter is named `ms`, but it holds elapsed seconds, and the local for the displayed value is `viewMs`. That is misleading and invites unit bugs. Rename these so the countdown logic clearly reads as seconds, with no change in behavior.

In `onExecution`, the callback receives a value called `ms`. The code subtracts it from `totalSeconds`, stores the result in `viewMs` and shows it with an "s" suffix. The verbose log also labels it "seconds". So the value is clearly seconds elapsed, and the "ms" naming contradicts both the arithmetic and the log. Someone reading it could easily "fix" it by dividing by 1000, which would break the display.

I am only renaming `ms` to `elapsedSeconds` and `viewMs` to `remainingSeconds`, and updating the comment to match. Behavior stays identical: same subtraction, same text, same log format. Renaming a parameter in an anonymous override does not affect the interface signature, so callers need no change. I am not clamping negative values here, because that would alter behavior. A test would only need to confirm that the countdown text still equals totalSeconds minus elapsed, followed by "s".